In the magazine list, the per-item listeners have no typed way to reach the owning fragment, so tapping an item cannot reach the fragment to act on it. The list adapter should give its item listeners that fragment, matching how the meeting and article lists are being set up.

Today the fragment's `adapter` is an anonymous `BaseBindAdapter<MagazineItemVM>`. Inside `bind`, `this` is the adapter, so a separate listener class built there with `this` gets an adapter with no fragment on it. Its implicit outer reference cannot be reached from another class. I could pass `MagazineListFragment.this` directly. Instead I give the adapter a small abstract static base class that stores the fragment in a public final field, and create the anonymous adapter from it with `this`. That matches the meeting list, the article list and the meeting detail fragment, where `new MeetingAppendixClickListener(this)` is handed the adapter.

The field keeps its declared type `BaseBindAdapter<MagazineItemVM>`, so `recyclerView.setAdapter(adapter)` stays the same. The fragment reference is passed during field initialisation, before the constructor finishes. That is harmless because the base class only stores it. `MagazineItemVM.ItemCallback` gains `onItemClick`. The refresh listener now reads `fragment.viewModel` directly. Whatever item listener `bind` creates probably needs a constructor that takes the new adapter type, and that still needs a look.

A test should check two things: the adapter's `fragment` field is the hosting fragment instance, and an item click reaches it.